Several comments describing lambda kinds and constructors carry parenthetical tags such as "(added by h27)" or "(added by s2n)". These are opaque labels that tell a reader nothing about the code. The comments should describe only what each kind does, so the documentation stays readable and doesn't go stale.

In ScreenContentLambda, two comments explain kind 4. One covers the user dictionary's words as Scaffold content (padding, composer, changed). The other covers the word card quiz page as QuizScaffold content. Both carry an "added by" tag with a short code that means nothing on its own. The same pattern shows up in ScreenRestartLambda, CallbackLambda, RestartLambda, a kind-chooser header comment and TypedHolder's doc comments. Because the tags add no meaning and only clutter the explanations, the fix is to strip the parenthetical and keep the descriptive text unchanged. I could have replaced the tags with something meaningful instead, but nothing in the code says what they would map to, so removing them is the honest choice.

Only comments change. The fields deck, detail, onAction and quizContent, the kind assignment and everything else keep their behaviour, so no test is affected. The one edge case is wording: each comment must still read as a complete sentence once the parenthetical is gone. In one TypedHolder comment, the tag shares its parentheses with GoogleAuth.GOOGLE_SIGN_IN_API, so only the "added by" part should be cut and the API name must stay. Other files with the same tags probably need the same cleanup, so I'll search the project for "added by".